Two problems show up when several files are processed close together. Media scans started back to back get mixed up: an earlier scan's callbacks end up acting on whichever connection was opened last, so the wrong connection may scan a file, and earlier connections are never closed. Separately, output from the video converter, audio trimmer, video cutter and video-to-audio processors all lands in the audio converter's folder instead of each tool's own folder. Each scan should scan and close its own connection, and each processor's output should go to its own directory.

Right now scanMediaFile builds a new MediaScannerConnection on every call and stores it in the static mediaScanner field. Both callbacks reach the connection through getMediaScanner(), so they always see the most recent connection, not the one they belong to. With two scans in flight, the first connection's onMediaScannerConnected can check and call scanFile on the second connection. In onScanCompleted, the single disconnect happens only when getCompletedScans() equals getExpectedScans(), and it disconnects only the latest connection. Every earlier connection stays open.

The fix is to have each client talk to its own connection. An anonymous class cannot refer to a local variable while that variable is still being initialized, so I hold the connection in a final one-element array, fill it, and have the callbacks read connection[0]. A named client class that gets the connection after it is built would also work, but the holder keeps the change small. mediaScanner is still set to the new connection before connect(), so anything else that reads getMediaScanner() sees what it saw before. I am not touching the other branch logic in onMediaScannerConnected, including its call back into scanMediaFile.

Disconnecting moves out of the counter check. Each connection disconnects right after its own onScanCompleted, because that connection's job is done. The counters still track the batch: completions go up by one, and when they reach the expected count, the scanning flag is cleared and both counters go back to zero. These callbacks probably run off the thread that called scanMediaFile, while scanMediaFile increments expectedScans under the class lock. So the read-modify-write of the counters goes into a synchronized block on MediaFileUtils.class. The disconnect stays outside that block so no connection call is made while holding the lock.

For directories, getProcessorDirectory becomes a switch. AUDIO_CUTTER, VIDEO_CONVERTER, AUDIO_TRIMMER, VIDEO_CUTTER and VIDEO_TO_AUDIO each map to their own AppPaths field, and the default stays audioConverterOutputDirectory, so any type not listed keeps its current behaviour. I still need to confirm that videoConverterOutputDirectory, audioTrimmerOutputDirectory, videoCutterOutputDirectory and videoToMp3OutputDirectory exist in AppPaths and that those directories are created before anything is written there.

A test should start two scans back to back and check three things: each connection receives scanFile only for its own path, each connection is disconnected once after its completion, and the counters return to zero only after the second completion. Another test should check that each processor type resolves to its intended directory and that an unlisted type falls back to the converter directory.